Under brute-force ifdef analysis (for example with an ifdef config and =ifdef-impl A1), the interprocedural entry point (=inter) and the query types (=query) are looked up under every configuration. Source types are declared only under the configuration of the current pass, so these lookups can fail. Both should be resolved in the pass's own configuration.

Today both QueryGenerator.resolveTypes and InterproceduralAnalysis.findEntryPoint build an InternalLookup from only a binary name and a lazy flag. That constructor always uses IfDefVarSet.getAll(). Brute force declares the source types under its pass's configuration only, so a lookup over the full var set can miss them. The result is spurious "Type for entry point ... not found" or "Query type ... not found" errors. Main already has computingFeatureSet at both call sites, so I pass it through. resolveTypes takes it as a second parameter, and InterproceduralAnalysis takes it in its constructor, stores it, and hands it to findEntryPoint for both the whole-name lookup and the split type-name lookup.

InternalLookup needs a constructor that takes the var set. I keep the old two-argument form delegating to it with getAll(), so other callers keep their current behaviour. clone must carry varSet forward so the set survives name rewrites. A test should compile with an ifdef config, =ifdef-impl A1, =inter Calc and a query naming Calc, and expect no errors.